Logging across the SDK goes through a helper class called Log2, but it is imported from several different packages (brand.logging, app.logging, util.log) with differing method names (warn/w, debug/d, log). This inconsistency makes output hard to control and ties the SDK to in-house logging code. We want every class, including the BKS certificate store, to log through Timber. An app that embeds the SDK could then decide where SDK log output goes by planting its own Timber tree. Messages and severities should stay as they are, and behaviour should not change.

The BKS certificate store logs in several places. It logs a warning when KeyStore.getInstance("BKS") throws a KeyStoreException. In the init path it logs at debug level for an EOFException ("Keystore is still corrupted and can't be deleted") and for the other IO, certificate, algorithm and keystore failures. It logs an error when the keystore is null. On a failed load it logs a debug message saying the store is corrupted and will be deleted, and an error if mPersistence.deleteStore() returns false. Removing an entry logs a warning on any exception. Closing the output stream after a store attempt logs at verbose level when the close fails. All of this goes through Log2 imported from brand.logging. Other classes import a Log2 from app.logging or util.log, so the SDK has no single logging entry point.

In this class I keep each call's severity as it is: warn becomes Timber.w, debug becomes Timber.d, error becomes Timber.e and verbose becomes Timber.v. Timber has overloads for a bare Throwable, for a Throwable plus a message, and for a message with format arguments. Every call here fits one of those without rewording. Elsewhere in the SDK, format-string calls such as "%d ms" or "%s" map the same way. A few other classes need an explicit choice of level, for example Log2.log or Log2.d in catch blocks, which become Timber.d and Timber.w respectively. I want those choices made deliberately rather than by renaming methods mechanically.

The control flow here stays exactly as it is. The exceptions that are thrown, such as CannotStoreCertificateException, and the branch that calls initWithoutExistingStore all keep their current behaviour; only the logging call is swapped. One consequence to keep in mind is that Timber drops every message when no tree is planted. A host app therefore has to plant one to see SDK output, and the integration notes should say so. The build also needs the Timber dependency. Once the other files are converted, I should search the project for any remaining Log2 import so that the old helpers can be removed.

Logging is awkward to test, but a test Tree can record priority, message and throwable. A useful case uses a persistence whose deleteStore returns false over a corrupted store. The test should check that a debug entry carrying the exception is recorded, followed by an error-priority "Could not delete KeyStore". It should also check that a failing stream close is recorded at verbose priority.